The main feed screen's fragment is hard to read and maintain because almost every framework call and field goes by a short, unclear name. Examples are lifecycle overrides called R and b0, pager adapter methods x and g, and types like dc.e_2 and lp.h_2. The pager swipe toggle also lives in a shared observer class as an unnamed numbered case. The fragment should read in the standard Fragment, ViewModel, Kotlin and ViewPager2 vocabulary, with the swipe behaviour kept next to the pager it controls. Startup popups, host lookup and paging must behave exactly as today.

Today this fragment overrides R, b0, x and g where a reader expects onCreate, onResume, createFragment and getItemCount. It walks the parent chain through a field P, reads arguments through l0(), and stores its view model lazily in an lp.h_2 built by dc.e_2.m. It references properties through cq.h_2 and q, and builds failure results with lp.m_2.a_2. None of these names say what they are. The framework also calls onCreate, onResume and the adapter's page methods by their standard names, so the overrides should carry those names.

I will map each unclear name to what it is used as. The lazy becomes kotlin.Lazy from LazyKt.lazy with LazyThreadSafetyMode.NONE. The view model comes from FragmentViewModelLazyKt.createViewModelLazy with Reflection.getOrCreateKotlinClass(MainViewModel.class). The factory type becomes ViewModelProvider.Factory, both on the fragment and in FeedPagerAdapter. The binding property reference becomes PropertyReference1Impl in a KProperty array. The parent walk uses getParentFragment() and then getActivity(), and argument reads use requireArguments(). Where onResume tries to list the whats_new assets, a failed listing becomes ResultKt.createFailure and the check becomes instanceof Result.Failure. That keeps today's rule: a failed listing counts as an empty folder.

The swipe toggle is the one place where I move behaviour rather than rename it. It currently goes through k_2 as kind 21, which casts the receiver and value and sets pager.setUserInputEnabled(model.swipeEnabled). Writing it as a lambda on getViewModel().getHeader() keeps the rule visible in onViewCreated. Case 21 and its helper can then leave k_2, while the other kinds, such as 20 and 22, stay as they are. I won't do the same to the commands observer built from DispatchingObserver(this, 19) here, nor to the eventHub.appEvents.d call. Those remain as they are for now.

Other files have to agree. AppSettings needs to expose delegatedProperties and savedSetDelegate under the names this fragment reads. savedSetDelegate points at the user-survey selected categories, so the "empty saved set sends EventE" branch keeps its meaning. The fragment also reads WhatsNewLoader through pageRepository, state.version, state.items, assetManager and LOGGER. It reads storage as WhatsNewPreferences and events as ObserverWrappingLiveData with setValue, and MainViewModel through getHeader() and getUiState(). I still need to confirm each of those exists with matching types. The preferences key prefix com.velbero.app.whatsNewSettings. plus the id must stay unchanged, or users would see what's new again.

Some edge cases must survive the renaming. The skip_popups argument still defaults to false when it is absent. A host without FeedMediaSource still throws IllegalStateException at attach time, and the message still names the class. The adapter still reports one page, and position 0 still yields a StartFragment with an empty Bundle as arguments. The old code cast H() to a lifecycle owner and read its lifecycle field. The new code uses getViewLifecycleOwner().getLifecycle() for the same event LiveData, observed against the view lifecycle and feeding getUiState().

A test should pin down the observable behaviour rather than the names. I'd cover these cases: onCreate with and without skip_popups; onAttach failing without a FeedMediaSource host; and getItemCount returning 1, with createFragment(0) returning a StartFragment that has empty arguments. For onResume, an empty saved set should emit EventE and never reach the what's-new check. An unmarked id with items and a non-empty whats_new listing should emit EventF. A throwing asset listing should behave like an empty one. Finally, changing swipeEnabled on the header should flip the pager's user input.